The no-argument callback type is named `_00h`, which tells a reader nothing. In places like the sticker add-to-pack sheet's pack factories, the bottom-sheet composables and the thread-control loading callback, that name hides what these fields hold. I want the type to carry a descriptive name everywhere it is used, with no change in behaviour.

`StickerAddToPackBottomSheet` declares `stickerPackPrimaryFactory` and `stickerPackSecondaryFactory` as nullable `_00h`. The comment on the secondary one says that setting it switches to the alternate title and adds the extra pack action. The same type shows up as the `onLoading` callback in the thread-control coroutine lambda and as the composable node constructor in the username PIN entry sheet. Across those uses it is plainly a callback that takes no arguments, so I'm renaming it to `NoArgAction`. That is a pure rename. I'm not swapping it for a Kotlin function type, because every Java and Kotlin reference depends on this exact interface and a swap would change signatures.

The rename has to reach every import, field, parameter and local that uses the type. Several other files, not only this one, need the same edit. In the thread-control file I'm also renaming `_1EZ` to `SuspendBlockFlowBuilder` while I'm there. Nullability and the null check on `onLoading` stay as they are. There is nothing to test at runtime beyond the project compiling with every reference resolved.